There are two problems in the add-stock-info screen. When an already finished record of the MODULE_IDENTIFICATION[4] type is reopened, every count is overwritten with the stock count, so the saved values are lost. A transfer can also be submitted with the same warehouse as source and target. Saved counts should be kept, and a transfer to the same warehouse should be refused with a clear message.

When the list loads, a record whose recordType is MODULE_IDENTIFICATION[4] has each item's bactCnt set to its stmcnt. That default makes sense for a new record. The screen already has an isFinish flag, though, and on a finished document the overwrite hides what the user actually entered. I'll add a !isFinish check to the condition, so a new record still gets the default and a finished one keeps its stored counts. This matches the stock-in fragment, which is also being changed to show a finished document's own date instead of the current time.

In validation, the target warehouse is checked for emptiness but never compared with the source. I'll compare tvWarehouse's text with tvTargetWarehouse's text right after the empty check. If they match, I'll show "原仓库与目标仓库不能相同，请重新选择" and return false. Comparing the tags instead might be more robust, but the display text is what the user picked, and it should be enough if warehouse names are unique. I'm not sure they are, so that still needs a check. Tests should pin down two things: a reopened finished type-4 record keeps its bactCnt, and identical warehouses block submission with that toast.